The access screen tests do not cover what happens when the community-switch request is refused while picking a community. A refused switch should show the failure message with the server's error text, leave the already bound community in place, and open no further screen.

The existing test in AccessScreensTest drives AccessActivity through a failed info fetch and waits for the "获取信息失败" dialog. Nothing checks the community select screen when its switchCompExt call comes back with success false. If that path were wrong, the user could be sent on to another screen with a community that was never switched. I want to pin that down before anything regresses, so I extend the same test rather than write a new fixture. It already has the intercom login stubbed and the failure dialog wording known.

The test stubs APP + "switchCompExt" with success false and an errorMessage of "busy". It opens AccessCommunitySelectActivity with community() and waits until the dialogs contain "获取信息失败busy", which shows the server message is appended to the prefix. It then asserts that next(select) is null, meaning no activity was started. That needs an assertNull import. I don't expect production code to change, though I should confirm the select activity really behaves this way.